The tab controller that swaps fragments when a radio button is checked only accepts our own fragment host abstraction and works through our own transaction type. A screen that is an ordinary Android Activity cannot use it without adapting to that custom layer. The controller should take a standard Activity and drive it through the platform's own fragment manager and transactions, so any activity can host tabbed fragments. Tab behaviour must not change: the first fragment appears at start, the checked tab is shown, the others are hidden, and the previous tab is told it was unselected.

FragmentTabController keeps a FragmentHost and calls getFragmentManager().beginTransaction() on it, getting back our Transaction type. The constructor adds fragments.get(0) to containerId, commits, and registers itself as the RadioGroup's OnCheckedChangeListener. When a button is checked, onCheckedChanged finds the child index that matches checkedId. It calls onTabUnselected on the currently selected fragment before selectTab overwrites selectedIndex. selectTab then walks every fragment, opening a fresh transaction for each, and shows the one at the new index and hides the rest. The private beginTransaction helper ignores its index argument.

The only tie to the custom layer is the host type and the transaction type. The platform Activity already has getFragmentManager(), and android.app.FragmentTransaction offers the add, show, hide and commit calls used here. So I can retype the field and the constructor parameter as Activity, and every transaction local and the helper's return type as FragmentTransaction, without touching the control flow. An alternative would be to keep a host interface and have activities implement it. That still pushes every hosting activity into our layer, which is what I want to remove. The rest of the project seems to be moving the same way, with BaseFragment imports switching to the fragment package and permission calls going straight to platform methods.

This only compiles if BaseFragment extends the framework android.app.Fragment and not a support or custom fragment class, so I need to check that. Every caller that builds the controller with a FragmentHost must now pass an Activity, and any remaining users of FragmentHost or Transaction need a look. The existing precondition stays as it is: fragments must not be empty, because the constructor adds index 0 and selectedIndex starts at 0. The ordering comment about onTabUnselected also stays valid.

A test should build the controller with a real Activity and check that the first fragment is added to containerId. It should then check a later radio button and confirm that only that fragment is visible while the others are hidden. It should also confirm that onTabUnselected ran on the previously selected fragment, and not on the new one.